When a customer taps edit on the book-appointment form and changes her mobile number, the booking must go out with the number she typed, not the one held on her profile. The booking test should check the sent mobile number so this cannot quietly regress.

The booking test opens the book-appointment screen and checks that the branch and name are prefilled from the appointment. It then walks through choosing a date and time and inspects the JSON that is booked: branch, appointment_time and pickup_required. It never touches the edit button or the mobile field, so nothing pins down which mobile number reaches the request. A form that ignores the customer's edit and sends the stored number would still pass.

I plan to keep the change inside the existing flow rather than write a separate test, because the booked payload is already captured there. Right after the prefill checks, I click editButton and set mobileNumber to "9847000999". Then I assert that booked.get("mobile") equals that string. The edit happens before the date and time steps, so the typed value has to survive the validation path that rejects a missing time. I still need to look at whether the fragment reads mobileNumber when it builds the request. It may read the stored appointment instead, and if so this test will fail and show the gap.